On the manager auth info detail screen, every key press is swallowed. Only BACK actually does anything, yet volume, menu and other keys are reported as handled and never get their normal system behavior. Other keys should behave normally, and BACK should keep navigating as it does now.

Right now `onKeyDown` in `ManagerAuthInfoDetail` returns true no matter which key arrives. Its branch only acts on `KEYCODE_BACK` with `ACTION_DOWN`. In that case it either clears the login state and opens `LoginActivity` when `isMustInput` is "1", or it calls `finish()`. Every other key, and BACK events that are not ACTION_DOWN, fall out of the branch and still return true. So the framework and `BaseActivity` never see them, and volume adjustment and similar default handling probably break on this screen.

The fix is narrow. I return true inside the BACK branch so the custom navigation still counts as consumed and the default back handling does not also finish the activity. Everything else goes to `super.onKeyDown(keyCode, event)`. I am not reworking this into `onBackPressed`, because this keeps the current BACK behavior as it is. The comment above the method also needs updating. A test should check that BACK returns true and navigates according to `isMustInput`, and that a non-BACK key is passed to the default handling.